The player overlay lambda does not build cleanly alongside the rest of the player screens. It is written as a raw two-argument function over a composer and a change mask instead of as a normal composable. It depends on an in-house nav controller type and a stream-URL helper under app.ui, while the surrounding screens use the androidx NavController. It also carries an unrelated text-field container drawing branch. I want the overlay to be an ordinary composable that the player screens can call directly. It should serve only the favorite heart and the account-switch button, with consistent types across screens.

Right now PlayerOverlayLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It switches on kind. Kind 0 collects channelsSource from a LiveChannelViewModel and fills the heart red when any collected channel's streamUrl equals app.ui.buildStreamUrl(account, channel, group). Kind 1 remembers an OverlayButtonAction keyed on repository, playlist and navController, then hands it to a Surface. Any other kind treats the four fields as a size state, a draw style input, padding and content, and draws a "Container" box. Callers in the player screens now use androidx.navigation.NavController. A class typed against app.nav.NavController with a hand-written composer signature does not fit them.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, so callers can write overlay() inside composition. The compiler then threads the composer, and nothing has to pass a change mask by hand. I'll switch the import to the androidx NavController and call buildStreamUrl from util. For kind 1, I'll build a typed action, AccountSwitchAction, taking a StateViewModel and a MutableState<Boolean>. That replaces the untyped OverlayButtonAction with a star-projected state. The cast to MutableState<Boolean> is unchecked, so the function needs @Suppress("UNCHECKED_CAST").

The container-drawing branch has nothing to do with the player overlay, so I'll move it into its own file under the library sources. The else branch keeps only a note pointing there, and the class doc stops describing the third interpretation of the fields. Keeping it would mean dragging layoutId, drawWithContent and ContainerDrawAction into a composable that no player caller uses that way. As a result, a kind other than 0 or 1 now emits nothing. I still need to check that no caller builds this class with such a kind. The remember for kind 1 stays keyed without groupName, so a fresh MutableState for the same account and controller still reuses the first action. That behaviour is unchanged.

Call sites that construct the class and invoke it as a Function2 need updating to call it from composition. A test should pin down three things. Kind 0 shows the filled heart exactly when a collected channel's stream URL matches the built one. Kind 1 renders a clickable Surface wired to the account-switch action. Any other kind composes no content.